The skin utility can read the pre-class skin, but it cannot read the in-class skin. It also has no way to apply skinned images to image views with per-state drawables. Because of this, in-class UI such as the focus-learn toast cannot follow the downloaded skin. We need a way to read the in-class skin file from the skin directory. When the file is missing or unreadable, callers should get a default, empty skin rather than null. We also need to give an ImageView pressed, selected and disabled drawables alongside its normal one.

Today ChangeSkinUtil reads the pre-class skin JSON from getSkinDir() with Gson and falls back to a new PreSkin() when nothing usable is found. Nothing reads an in-class skin, so in-class views have no skin data to draw from. I'll mirror that pattern for the in-class file: resolve "inclass.json" in the skin directory, and return a fresh InClassSkin when the directory is null, the file isn't a regular file, parsing throws, or the result lacks focusLearnToastView. Treating a missing focusLearnToastView as "no skin" stops callers from crashing on a half-parsed object. I read with try-with-resources, a UTF-8 InputStreamReader and catch Exception, matching the neighbouring code rather than inventing a new loader. Whether InClassSkin's default fields are safe to use empty still needs a look.

For images I'll add setIvDrawable, which builds a StateListDrawable. I add pressed, then selected, then disabled (negative state_enabled), each only when it is non-null, and end with an empty state set for normal. Order matters, because StateListDrawable takes the first match, so the catch-all must go last. If the view or the normal drawable is null, I do nothing and leave whatever image the view already has. Background state handling probably already exists for GradientDrawable, but that works on view backgrounds, not ImageView content.

Tests should cover these cases: a missing file and JSON without focusLearnToastView both yield an empty InClassSkin, while valid JSON round-trips. A null normal drawable leaves the view untouched, and the selected and disabled states resolve to the given drawables.